The loading-failure tests in LoadingTest are three near-identical methods. Each one copies the seed, changes a single node under 1_4, resets Tree and starts in Polish before checking what the splash says. Covering a new failure case means pasting that setup a fourth time, and the copies can easily drift apart. I want these cases to read as one compact list of "this broken seed gives this message." The checks must stay the same: the database-error text, the update prompt with its button states, and the internal error whose retry relaunches MainActivity.

Today loadErrorsShowTheirMessageAndRetryRestarts, anOldAppIsSentToTheStore and missingWordsAreADatabaseError all follow the same routine. Each calls seed(), reaches into getJSONObject("1_4").getJSONObject(parent), changes one key, calls Tree.reset with the resulting string, then start("pl") and reads splashText(R.id.tvLoading). The only differences are which parent ("info" or "words"), which key, and whether the key is removed or set to a value.

I plan to write one helper, loadWith(parent, key, value), that does that routine and returns the loading text. For the removal cases it uses put with a null value instead of remove: in org.json, putting null takes the key out, so one helper covers both. Because the three cases will run one after another in a single test, the helper has to call resetState() before each start. Otherwise the activity or splash from the previous load would still be there. I also keep the retry case last, because clicking retry finishes the activity, and later loads in the same test would start from that state.

With the helper in place, a single test, loadErrorsShowTheirMessage, carries every assertion from before. The missing words give text starting with "Database error". A min_app_version of "9.9" gives text containing "this app needs an update", with bUpdate visible and bRetry gone. A missing min_app_version gives text starting with "Internal error" and a visible bRetry, and clicking it finishes the activity and starts MainActivity next. Putting them in one test means a failure in an early case hides the later ones, which I accept. I still need to check that resetState and seed exist in AppTest or this class with the behaviour I'm assuming.